The plan lists each pass the plan id and the search scope under their own differently named extra keys. The plan detail and search screens cannot reliably find these values. Every plan list, including the "other plans" list, should hand them over under one shared key, so both screens work from any list.

In OtherPlanFragment, a tapped item opens PlanSummaryShowActivity with entity.id under ToastUtils.Extras.KEY_PARAM. The search button opens SearchPlanSummaryActivity with scope 1 under the same key. The sibling fragments use other keys for the same job: EXTRA_DATA, KEY, dataKey, data and KEY_DATA. It is unclear whether those constants resolve to the same string, so I still need to check. A receiver reads one key, so lists that use a different one probably deliver nothing. I could make the receivers try every alias, but that keeps the confusion alive. Moving every caller to the existing Extras.ID is simpler.

Here I only swap the key. The values stay as they are: entity.id, and 1 for search. I still need to confirm that both receiving activities read Extras.ID, and with a getter that matches the type of entity.id. Any other caller of those screens also needs a look. A test should open detail and search from this list and check that the id, or scope 1, arrives under Extras.ID.